On the video player screen, tapping play/pause toggles playback, but the play/pause button and the title do not update to match. The same happens when the screen opens with only one video in the recent list, where playback is toggled automatically. The controls keep showing the old state until something else changes it, so the user sees "pause" while the video is paused, or the reverse. After any toggle, the button and title should show the new state within the next update tick of the screen's polling loop.

The polling runnable posted on controlContainer runs every 500 ms. It touches the UI only when getPlayer().h() differs from wasPlaying, then stores the new value. Handlers that want a redraw rely on this. onPlayPauseClick sets wasPlaying to !h() and then calls sendTogglePause(). Once the toggle takes effect, h() equals the old !h(), which is exactly what wasPlaying now holds. The poll loop sees no difference and never redraws. The single-video branch that calls Q(0L) and then sendTogglePause() has the same inversion and the same result.

The fix is to store the state as it was before the toggle, so wasPlaying = h() before sendTogglePause(). After the toggle, h() differs from wasPlaying and the next tick redraws the button and title. I prefer this to redrawing directly in the handlers because the toggle is sent rather than applied on the spot, so h() may not flip immediately. If the flip arrives a tick late, the loop still catches it. If the toggle never takes effect, nothing is redrawn, and that matches the real state.

The branch near preparePlayback() also inverts wasPlaying, but it does not call sendTogglePause(). I leave its logic alone and only reword its comment so it no longer claims to match onPlayPauseClick. I also update the comments on the single-video branch and the poll loop so they describe setting wasPlaying before a toggle instead of inverting it. A Robolectric test should pin down two cases: after a play/pause click and one 500 ms tick, the button and title reflect the toggled state; and the single-video startup path does the same.